For auction rule type "3", the check that a goods price is set and non-zero does not work. A price of zero still passes as non-zero, so the bid-adjustment branch runs when it should be skipped. The zero test needs to compare the value, not the object.

In the rule type "3" branch, the guard compares getAuctionGinfoPrice() against new BigDecimal(0) with !=. That is a reference comparison against a freshly created object, so it is always true. Any non-null price, including zero, enters the block that adds getAuctionPriceAmount() to getPricesetNprice() and checks whether the result is zero or below. The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0.

I prefer compareTo to equals because equals also checks scale. With equals, a price stored as 0.00 would not equal BigDecimal.ZERO and would still slip through. The null check stays first so the call cannot throw. Nearby code builds new BigDecimal(0) and compares the result of compareTo with 1, which is odd but correct, so I leave it alone. A test should pin down that prices of 0 and 0.00 skip the branch and that a non-zero price still enters it.